EvlaLia (Three Card Blitz) cannot be played from the Three Card submenu today. Its table controller is still written against older names in the shared table, game and preference code, so it no longer fits the current app.

The wanted outcome is a normal round. Choosing "EvlaLia" opens the table. A $5 ante places the blind with it. The player picks three suited cards and plays. The dealer's best three-card flush is compared with the player's. Winnings are paid: ante and play at even money, the blind 8 to 1.

This matters because it is a listed game that players cannot currently use.

The controller still talks to the table through older names. It casts the running game to ThreeCardBlitz through a field called game and reaches cards through dealerHand.hand and primaryHand.hand. It posts the next deal with MainThread.postDelayed, and picks its layout from a preference flag rightHanded. It reads info.bet in onWagerSettled and branches on info.isSuccess() with handleMessage in onRoundResult. For the player's cards it builds buildPlayerDealAnimation, and it dims non-winning cards by checking info.info.cards. The shared code now uses currentGame, VideoPokerGame, a tracker on each hand, BaseApplication.postDelayed2, rightHandedMode, info.type, hasMessage/showRoundMessage, buildDealAnimation and info.hand. So this controller probably does not build, and GameType has no route from EvlaLia to it.

I plan to port the controller onto the current names rather than add aliases for the old ones in shared classes. Aliases would keep two vocabularies alive for one game, and every other table already uses the new names. The game logic itself should stay as it is. That covers the dealer flush selection, where a strictly higher sum wins and an earlier suit keeps a tie. It also covers setting betTier from the largest suit count and regrouping the player's cards by the four WagerFilter buckets.

Several points need care. The stream pipelines over playingCards and the tracker's communityCards appear to come back untyped here. I need explicit casts to List<Card> and List<PlayingCardView> (and a raw List for the CardFilter(27) contains check) so the code compiles without touching those collections' declarations. For the player's deal animation, buildDealAnimation with the true flag should do the player-side work that buildPlayerDealAnimation did; I should confirm the flag means that. In onRoundResult, hasMessage is not obviously the same question as isSuccess. I need to check that the first branch still shows the plain round message and the else branch still builds the SavedState list.

The rest is a straight rename. Ante and Blind still place each other when one settles. FirstStreet still adds the selected cards to state.playerHand and uses the ante total as its value. A FirstStreet stake still ends the round through currentGame.endRound(). When the game is locked, the FirstStreet wager is still placed automatically as play begins. The deal task is still posted 1500 ms after the count updates.

Two other places move with this. ThreeCardDealTask, in mode 0, has to call the controller's current reveal hook, onRevealRequired, instead of runDelayedStep. GameType needs an import of EvlaLiaVC and a case mapping EvlaLia to it, so the submenu entry actually launches this table.

A test should drive one full round. It opens EvlaLia from the Three Card submenu, clicks ante and deals a stacked shoe. The dealer's best three should be king, eight and two of hearts, and the player gets the ace, king and queen of spades among their seven. Clicking the three spade cards should enable the FirstStreet button. Playing should resolve a Royal Blitz (31) against the dealer's 20, paying ante and play even money and the blind 8 to 1, and the test asserts a final bankroll of 1050. This exercises the layout choice, the ante/blind pairing, card selection, the dealer and player regrouping, the delayed deal task and the payout path.